In the merge method of ItemListMerger, the two working lists are named list1 and list2, and nothing in those names says what they hold. One list supplies keys that are already known. The other supplies the items that may be added to the result. Readers have to trace the useDisplayFilter branch to work this out. The names and comments should state each list's role so the merge logic reads clearly, and its behavior should stay exactly the same.

Right now the method picks two lists based on useDisplayFilter. With the filter on, list1 is OB and list2 is NB. With it off, the order is reversed. The method hashes every non-empty cellKey from list1. It then walks list2 and adds a ref to mergeItems only when its key is not already in the hashmap. It also stores that key, which drops later duplicates inside list2 as well. The generic names hide this asymmetry, and the existing comment about duplicates "within list2" only makes sense once you know which list list2 is. I'll rename them to knownItems and candidates. Those names describe what each list does in the merge, not which source it came from. Names like oldList/newList would be misleading because the sources swap with the flag.

This is a pure rename. The branch assignments, the hashing loop, the empty-key skip and the containsKey check keep their logic. The Chinese comment and the English duplicate comment need to use the new names. The empty cellType == 9 block stays as it is. A test should pin the existing behavior. With useDisplayFilter on, OB keys [a, b] and NB keys [b, c, c] should yield [c]. With the flag off, the roles should be reversed.